The contact filter screen, which the female-safety and privacy banners and the home menu open, shows nothing but a title today. A member cannot see who is allowed to contact them, and cannot change it. The screen should show the member's stored filter, either everyone or only members who match. The member should be able to choose the other option, enter a subcaste, and save. The server's reply should appear on the screen. After a save, opening the screen again should show the new choice. Without this, members have no way to control who reaches them.

Right now onCreate builds a single TextView with R.string.contact_filter_title and uses it as the whole content view. Nothing is loaded from the server and nothing can be saved. The only other parts of the activity are the handlers for posted work and dialog buttons, which are empty in this build. The screen the banners send the member to is a dead end.

I'll inflate activity_contactfilter_new. It holds a RadioGroup with contact_filter_all and contact_filter_matching, an EditText for the subcaste, a save button and a status TextView. I won't enqueue Retrofit calls from the activity the way the strict-filter screen does. Instead I'll put ContactFilterNewViewModel in between. It is an Observable and a lifecycle observer: I add the activity as an Observer and register the view model with getLifecycle(), so it loads the filter when the screen is created. Saving calls updateFilter with the chosen option. That is "2" when contact_filter_matching is checked and "1" otherwise, followed by an empty list and the subcaste text. The loading and the request plumbing stay in the view model.

In update I ignore anything that isn't a CommonResult with a response. I treat the body as ApiResponse4 and ignore it unless RESPONSECODE is 1. For SELECTCONTACTFILTER, a MESSAGE of "2" checks matching and anything else checks all. For UPDATECONTACTFILTER, the MESSAGE goes into the status view. Before the load arrives, the group has nothing checked (-1), which tells me the load hasn't landed yet. A failed reply leaves the screen unchanged rather than guessing a value. The view model probably calls notifyObservers from a network callback, so I should check whether that happens on the main thread before touching views.

The test will log in against the stub server and open the screen from the home menu item. It then waits until an option is checked and expects contact_filter_all. Next it picks matching, types "Iyer" and saves. It waits for the status and expects "Saved". It also checks that the stub member's contactFilter is "2" and that the DATA2 form field sent to updatecontactfilter.php is "Iyer". Finally it opens the screen a second time and expects matching to be checked, which proves the save went to the server.